The home screen panel uses a boolean field as a paging guard, so that bottom-reached events load one batch of establishments at a time. That field has the same name as the onBottomReached() callback that reads it. Reading the code, it is hard to tell whether a name refers to the flag or to the method. I want the flag renamed so it says what it means: a batch is currently being loaded. Behaviour must not change.

Today the field onBottomReached starts false. The onBottomReached() listener method checks it together with estabelecimentos.size() < todosEstabelecimentos.size(). When both allow it, the method sets the flag to true and builds the next page, which the comment says is up to 20 establishments. The flag goes back to false at the end of atualizarListViewEstabelecimentos, after the trailing container is added. atualizarListViewDelivery also resets it, after its own trailing containerItem.

The problem is only the naming. Inside onBottomReached(), the expression "!onBottomReached" reads like a reference to the method itself and hides that it is a re-entrancy guard. The field's doc comment already describes it as a guard cleared after each batch. So a name like carregandoLote ("loading batch") matches the comment and the Portuguese naming used elsewhere in the class. I considered changing the guard into something else, such as an AtomicBoolean or a check on list sizes, but that would change behaviour. This task is a pure rename.

Every use of the field needs updating: the declaration, the check and set in the listener, and both resets. Since the change is in a single class and the field is package-private, I should search the project for outside references to onBottomReached as a field. Any such reference would break at compile time. The callback method name must stay the same, because the listener interface defines it. No new test is required. Existing paging behaviour should hold: 45 establishments load as 20, then 20, then 5, with no duplicate batch while the flag is set.